In WorkPlatformAdapter, the view-holder creation switch stores each inflated item view in a one-use local (view1 through view6) before passing it to the holder constructor. The extra variables add noise and make the cases harder to scan and compare. I'd like every case to create its holder in a single statement. Each view type must keep mapping to the same layout and holder class, and the default empty holder must stay as it is.

At present each case of the switch on viewType does two things. It calls AppUtils2.inflateLayout(parent, layoutId, parent, false), stores the result in a local called view1 through view6, and then hands that local to the holder constructor. The mapping is: 0 to item_work_platform01 and WorkPlatformViewHolder1, 1 to 02 and Holder2, 2 to 03 and Holder3, 3 to item_work_platform05 and WorkPlatformViewHolder4, 4 to item_work_platform06 and WorkPlatformViewHolder6, and default to item_nothing with EmptyViewHolder. None of the locals is used anywhere else, so each one is just an extra name.

I'll pass the inflateLayout call straight into each constructor. I'm not merging the inflation into one call keyed by a layout lookup before the switch. That would pull the layout choice away from the holder choice, and the pairing looks irregular (case 3 uses layout 05, and the holder numbers skip 5), so keeping each pair in one line makes it easier to check. The break statements, the assignment to holder and the final return stay as they are. Evaluation order is unchanged: inflation still happens before the constructor runs.

The View type may still be used elsewhere in the file, so I'll leave the import alone unless a look shows nothing else needs it. Behavior should not change. A test, if one is added, should confirm that each viewType from 0 to 4, plus an unknown value, returns the expected holder class with its matching layout.